The incident report form is meant to hold at most four photos. If an officer takes a fifth photo with the quick camera, the form should ignore the extra photo and keep the four it already has. The report screen must stay open and keep working, with the photo area still visible. Right now nothing pins this limit down.

On IncidentReportingActivity, the fast_camera button starts a camera activity for a result. The returned path is probably appended to imagePaths, and the thumbnail row, including rl_tag3, is laid out from that list. Job 39 says the form holds four photos. I want a test showing that a fifth capture is dropped: imagePaths should stay at four entries, and the activity should neither fail nor hide its photo row. I still need to look at whether the handler checks the list size before adding or indexes past the fourth slot. If it doesn't check, I'll guard it there, since that is the place where the size is known.

In CommandJobsTest, the test reaches the form the same way an officer does. It logs in with CmdFlow.officer, clicks incident_reporting on the list screen, and opens the started intent. It then loops five times. Each pass re-enables clicks, clicks the camera button, and feeds back RESULT_OK with a "path" extra pointing at one test photo. After the loop it reads imagePaths through TestSupport.field and expects exactly four. It also asserts that rl_tag3 is VISIBLE, which shows the screen is still intact after the fifth result.